In the doubles league enrolment, a player picks a partner and the app then looks up that partner's level. If the server can't be reached at that point, the player may get no clear error. The failure should be reported on the message bar, and no payment screen should open.

In `LeagueEnrollmentHandler`, the partner-selection branch chains a promise that calls `openPaymentSelector(league, LeagueEnrollmentType.multiple, selection, origin)` on success. It has no failure handler, so a failed level lookup probably goes nowhere. Separately, the function that shows a dialog through `navigationManager.showDialog` returns its promise with `.fail(messageBarManager::reportError)` already attached. I want the reporting to live with the caller that owns the whole chain. So I'll add `.fail(messageBarManager::reportError)` after the payment step and return the bare promise from the dialog function. If that dialog promise feeds this chain, which seems likely but needs a check, keeping both handlers would report one error twice. I also need to check every other caller of the dialog function, because any of them that relied on its built-in reporting would now go silent.

The test signs in and starts `enrollInLeague(league(), null)`. It takes the partner callback from the contact-selection intent's third argument, then stops the server and picks "Ben Ortega". It waits for `reportError`, then asserts that the last shown intent is still `createContactSelectionIntent`, which shows no payment opened.